The ranked menu tests do not check what happens when the server refuses a player because of an account ban. A banned player should see a clear message giving the ban reason, when it expires and its ID. This path needs coverage so that regressions in it get caught.

RankedMenuTest already checks the auth-failure path. It makes authentication fail, looks for "Authentication failed." in the drawn output, clicks "gui.cancel" and confirms the screen returns to class_442. There is no check for a banned account, even though SocketInstance has a SocketStatus.BANNED state the menu ought to display. The simplest way in is to reuse authMap. I put a UUID in it that the server's test data bans. Then I reopen RankedMainScreen on top of a fresh class_442 and wait until SocketInstance.getInstance().getStatus() reaches BANNED.

For the assertion I use a regex over TestGame.drawn() instead of contains. The expiry time is probably formatted relative to the current clock, so it varies, and I match it loosely with "Ban expires .*". I pin the rest exactly: the banned-from-online-matches header, the line break or breaks after it, "Reason: Modified client" and "Ban ID: 17". The pattern needs the (?s) flag so that . matches across newlines. Those values depend on the server data entry for that UUID, so that entry is worth checking.